Our activities call the status-bar helper by half a dozen different names: initStatusBar, applyStatusBar, apply, applyTo, setup. The user API methods have also drifted from the names the rest of the code expects. We want one consistent status-bar call on every screen, and the registration screen moved to the current user API names, so the app builds and behaves the same everywhere.

In UserRegister, onInit calls StatusBarHelper.initStatusBar before reading extras and finding views. The code path that sends a verification code calls userApi.sendVerifyCode, and the submit path calls userApi.register. The other activities use applyStatusBar, apply, applyTo or setup for what is probably the same operation. SettingActivity calls userApi.queryWeixinBind. I am settling on setStatusBar for the helper, and on getValidatePhoneCode, normalUserRegister and validateWeixin for the API. I could instead keep the old names as aliases, but that would leave the spread of names in place. Renaming every call site means nothing is left pointing at a name that may go away.

This is a rename only. The arguments stay the same: the phone number with "1", the five registration fields, and the activity as callback. The order also stays the same. Here the status bar is set after super.onInit, unlike in the other screens. The countdown, the disabling of phoneEdit, and the nextButton lock until response 991 must not change. Before I finish, I need to check that StatusBarHelper and the user API actually expose these names and that no caller still uses the old ones. A build catches most of that. A quick check that registration still sends the code and submits the form confirms the wiring.